On the text-to-speech settings screen, picking speed and pitch options plays an audio sample, and this goes wrong in several ways. If a new option is chosen while the previous sample is paused or still loading, the old player is never cleaned up, and the wrong player may be started. If the sample's audio source cannot be loaded, the non-cancelable loading dialog stays up and blocks the screen. The speech engine is set to a malformed Hindi (India) locale and is never shut down when the screen closes. Switching samples should be reliable, failures should leave the screen usable, and nothing should leak.

Right now `configureTextToSpeech` calls `stoptts()` before `playtts()` only when `globalMediaPlayer` exists and `isPlaying()` is true. Inside `stoptts()`, the release and nulling also happen only while playing. A player that is paused or still in `prepareAsync` is left alone. `playtts` then probably creates a new player and assigns it to the same field, so the old one is orphaned but still preparing. When it finishes, `onPrepared` calls `globalMediaPlayer.start()`, which points at the new player, possibly before that player is prepared. That risks an IllegalStateException, or the wrong sample playing. The root cause is tying cleanup to the playing state instead of to whether a player exists.

I'll make `configureTextToSpeech` call `stoptts()` whenever `globalMediaPlayer` is non-null. `stoptts()` will call `stop()` only if the player is playing, then always release it and clear the field. I also want `onPrepared` to start the `mediaPlayer` argument it receives, not the field, so a callback can only ever start the player that actually prepared. I'd rather fix the cleanup than add state flags to track preparing players; a released player delivers no more callbacks, so releasing unconditionally is simpler and covers every state. `onDestroy` already guards `stoptts()` with a null check, and that null check stays.

Failure paths in `playtts` need the same care. When `setDataSource` throws IOException, the code only prints the stack trace. The progress dialog is set non-cancelable, so if it is already showing it never closes. I'll dismiss it if it is showing, and release and clear the player. In the branch that shows the "please retry" toast instead of calling `prepareAsync`, the freshly created player is also left behind, so I'll release and null it there too. The comment on the dialog's cancelability should mention that a failed data source now closes it as well. I should check `onError` and the `onInfo` BUFFERING_END handling for any other uses of `globalMediaPlayer` that assume it is the one preparing.

Two smaller fixes belong with this. `new Locale("hi_IN")` treats the whole string as the language code, so the engine never gets Hindi for India. It should be `new Locale("hi", "IN")`. `mTextToSpeech` is never shut down, so `onDestroy` should call `shutdown()` before `super.onDestroy()`. I should confirm `mTextToSpeech` is always initialised by the time `onDestroy` runs, since a null there would now crash.

Tests should cover several cases. Choosing a second option while the first sample is still preparing, or is paused, must release the first player, and only the new sample may play. An IOException from the data source must dismiss the dialog and leave `globalMediaPlayer` null. The retry branch must also leave the field null. The locale passed to `setLanguage` should have language "hi" and country "IN". Destroying the activity should shut down the speech engine.